Every activity and fragment hardcodes the full backend address in its endpoint URL strings, so moving to a different server means hunting through many files. The server base address should be defined in one shared place, so switching environments needs a single edit and no endpoint gets left behind.

In SearchHomeScreen, get_all_districts is a literal string that joins the scheme, host and the /renrefen/get_product_categories.php path. The same pattern repeats across the app: StartSellingSplashScreen, AgriToolHomeScreen, the listing fragments, the splash screens and others. Some use /renrefen, some /market and one /app. Changing hosts today means editing each literal, and missing one quietly sends that screen to the old server.

I'll pull the scheme and host into a shared SERVER value in com.renrefen.utils.Constants. Each field keeps only its path and is built as Constants.SERVER plus that path. I'm not moving whole paths into a central list, because each file owns its own endpoints and the files mix prefixes. Constants.SERVER must not end in a slash, since every path already starts with one. Every class also needs the import. A search for the old literal afterwards should find nothing, and a quick check that the built URLs match the previous strings exactly would catch slash mistakes.